The long-press helper runnables for the pull-down list view still call the view through opaque synthetic accessors such as access$200 and access$400, and their constructors are private. That makes the touch-cancel logic hard to read and maintain. Each call should state its intent directly.

SimulatedLongPressRunnable's run() first calls PullDownListView.access$200(listView, true), which the comment says sets a flag true before the cancel event is dispatched. It then builds an ACTION_CANCEL (action 3) MotionEvent from downEvent, stamped one long-press timeout after downEvent's event time at the same position and meta state. Finally it passes that event to access$400. These names say nothing about what they do. The constructor is also private, though the list view has to create this runnable. I plan to make the constructor package-private, set listView.touchBlocked = true directly, and call listView.dispatchToChildren(cancelEvent) by name.

This depends on PullDownListView exposing touchBlocked and dispatchToChildren at package level, so that class needs a look too. The sibling runnables and listeners get the same treatment: LongPressCheckRunnable's constructor, and FlingRunnable's moveHeader and state updates. Behaviour has to stay identical, and downEvent must still be non-null when run() executes. A test should check that after run() the list is touch-blocked and its children receive a cancel event with the expected time, coordinates and meta state.